The Robolectric tests that need a logged-in member each repeat the same @Before hook calling Screens.login(). They also wait for the server in inconsistent ways: some poll with Host.waitFor for text that arrives with a server answer, and others call performClick() and then Host.idle() by hand. In LuckyPayJobsTest this hides what the test actually depends on. I want the logged-in state declared on the server rule itself, and clicks and server round trips handled the same way in every such test, so the tests read plainly and wait for the right thing.

Today LuckyPayJobsTest builds a bare Host.Server rule and logs in from a @Before setUp that calls Screens.login(). The same boilerplate is repeated in CabinetCheckoutTest, OrderResultTest, PackagesFromTheStartTest and ChargesCouponTest. I'll switch each rule to new Host.Server().loggedIn(), which needs to be added on the rule if it is not there yet. That puts the login next to the server it belongs to and drops the Before import. It also matters that the login happens before any activity starts, and I need to check that loggedIn() guarantees this, probably by running when the rule applies.

In shopAndAmount the test picks the first row of payList and then polls until "自营生鲜馆" shows. That text arrives with the shop's answer, together with its coupons and caps. Polling for one string can succeed before the whole answer has been applied. So I'll call Host.waitAnswers() to drain the pending server replies and then assert the shop name with assertTrue. If the name never shows, the test now fails with a clear assertion instead of relying on the timeout inside waitFor.

In payBy, the chosen channel in the sheet is clicked with performClick() and followed by Host.idle(). I'll route this through Screens.click(view), which presumably does the click and the idling together. CabinetCheckoutTest's submit button should use the same helper. Along the way, the unused imports (TextView) go, and Screens is moved into alphabetical order. The payment tests should still reach the same activities, LuckyPayDetailActivity and JxMallWebActivity, per channel. What the tests need to pin down is that the amount is entered only after the shop has fully loaded.